The home page's web view and the in-app browser both answer a set of JavaScript bridge calls: device info, network state, location, login check, login, page info, refresh, confirm dialogs, image picking, maps and exit. None of these answers is covered by tests today. Any change to a reply's shape, a status code or a side effect, such as opening login or finishing the page, can reach the pages unnoticed. I want tests that hold each handler's answer to the page and its visible effect in the app, for both signed-in and signed-out users.

The test class already has a way to call the native side the way a page would. `callNative` invokes the bridge's `send` with a handler name, a JSON payload and an id of the form "js_" plus a counter. It idles the main looper and then reads the last URL loaded into the web view. If that URL is a `_handleResponseFromNative` call for the same id, it parses the answer out of it. Otherwise it returns null. That covers handlers that answer straight away. It does not cover the dialog handler, whose answer only arrives after the user taps a button, long after `callNative` has returned null.

So I am splitting the URL-reading half out of `callNative` into its own static method that takes the web view and an id. `callNative` keeps its behaviour by delegating to it. A test can then click a dialog button, idle the looper, and ask for the answer to "js_" plus the current `calls` value. I prefer this to waiting inside `callNative` or adding a flag for late answers, because one small helper serves both the immediate and the deferred cases.

The login check needs more than a token. `loggedIn` today only writes `curToken`. The check-login reply should carry user info such as a name, and the app probably reads that from a stored `userInfoJson` through `Session`. I am making `loggedIn(true)` also store a reply built from the first user in the fake server's state, and clear both on sign-out. `Session` probably caches the parsed user, so I reset it with `Session.setUserInfo(null)` to keep one test's user from leaking into the next. The expected name, 陈小明, has to match that first server user.

For the home page's getters, I check that the device info reports "Android", the SDK level, the model, and the screen as width_height from the display metrics. The network reply should say "4g" for an LTE mobile connection and "none" when there is no active network. I set both through the connectivity shadow. Location is the interesting edge. With coarse location not granted, the answer should be a numeric 204. After granting it, the answer should carry the lat, lng and address held in `Session`. I also pin the string forms exactly, because some codes are quoted strings and others are numbers, and the pages may depend on that. Page info should answer "200".

Signed out on the home page, the login check should give 204. Login should answer 200 and start `Login2Activity` with `visit` false. Refresh should bump the web view's reload count by one and send no answer. The confirm dialog should show its content, not be cancelable, and answer 200 on the positive button and 204 on the negative one. I loop over both buttons so each is checked against a fresh dialog.

The browser has its own handlers, which I test separately. Init and image picking send no immediate answer. A map request missing a longitude should give 500. Login check and login behave as on the home page. Exit with refresh set should answer 200, finish the page and set `Session.needRefresh`. I clear `needRefresh` first so that last assertion proves the handler set it. New imports for build info, connectivity, telephony types, display metrics, JSON objects and the network shadow go with these tests.